Reading a treatment request's selection text is awkward today. Callers in the reservation detail screen, the treatment request editor and the viewer all pass the request list into a static-style helper along with a selection id. We want these lookups to read naturally as a call on the request data itself. The "未登録" fallback and the 1/2 selection meanings must stay the same.

Right now `treatmentRequestText1` and `treatmentRequestText2` in ReservationDetailViewModel call `TreatmentRequest.getSelectString(reservation.treatmentRequests, 1)` or `2`, and fall back to "未登録" when that returns null. The editor activity does the same with a `requestId`, and the viewer calls `ReservationTreatmentrequestCreateRequests.getSelectString(requireParcelableParam(), n)`. Passing the collection as the first argument is what an extension receiver should be. So I'm turning the helpers into extensions declared inside each DTO's companion object, which callers bring in by importing `TreatmentRequest.Companion.getSelectString` or `ReservationTreatmentrequestCreateRequests.Companion.getSelectString`. Keeping them in the companion, and not making them top-level functions, leaves them grouped with their DTO.

The view model then only needs the companion import, not the `TreatmentRequest` class import, and it calls `reservation.treatmentRequests.getSelectString(1)`. The `?: "未登録"` fallback stays, so a null result must still mean "no selection". In the viewer, `requireParcelableParam` is now called directly, so it needs its type argument written out. The lookup and null behaviour inside the helpers should stay the same, but the DTO files still need a look to confirm that. A test should pin that ids 1 and 2 map to the same strings as before and that a missing selection still shows "未登録".